The group helper detail screen is hard to read and maintain. Its calls go through names that say nothing about what they do: a dialog method named `a`, a toast call `n.e`, and a text utility whose name does not describe string building or empty-input checks. It also imports its resource class from a package that does not match the rest of the app. I want the screen to use clear, descriptive calls and the app's own package for resources, with no change in behaviour. The dialogs, copy-to-clipboard, toasts and the empty-name check must work exactly as they do now.

Today the screen opens its confirmation dialogs with `dialog.a(title, message, cancel, confirm)` in three places: the disclaimer before adding a helper, the removal prompt, and the token reset prompt. On copy it builds "群号：…\n令牌：…" through `OutlineUtils.builderOf`, puts that text on the clipboard, and reports success with `n.e("复制成功")`. The save path rejects a blank name through `OutlineUtils.isEmpty(groupName)`. Resources come from `com.freddy.im.R`, but its base, contract and entity imports are under `com.team.im`. None of these names tells a reader what happens at the call site, and that is the real problem.

I'll point each call at a readable equivalent. The dialog gets `show` with the same four arguments. The toast goes to `ToastUtils.showShort`, the documented utilcode call for a short toast. The string and empty-check helpers move to a small text helper under `common.support.text.helper`, whose `newBuilder` and `isEmpty` have plain names. That class also holds the search-key helpers, so the text utilities sit in one place. I could keep the old utility class and only rename its methods, but its package name does not describe its contents. Moving it avoids keeping two homes for the same helpers.

There are a few edge cases. `TextHelper.isEmpty` takes an `EditText` and trims before it tests, so `groupName` is probably an `EditText` here. I still need to confirm that, and also whether the old check trimmed, so that a name of only spaces is still rejected. The copy text must stay byte-for-byte the same, including the newline. The add and remove callbacks still pass `helperDetails.aideId` and `helperDetails.id`, and those should not move. `GroupHelperActivity` needs the same treatment: its adapter refresh, its counter text, the way it finds the empty-state view, and its own dialog. Other users of the old utility, the dialog class and the R package still need a look so nothing is left pointing at the old names.

A test should check the copy action: the clipboard should hold exactly "群号：<num>\n令牌：<token>" and the toast "复制成功" should appear. It should also check that a blank name on save shows "请输入昵称" and never calls the presenter, and that each dialog opens with its current title and button labels ("取消" with "同意并继续" or "确定"). On the list screen, two added helpers should still give "已添加2/5".